In the GDPR consent listener, the local variable that holds the privacy policy URL has an unclear name, `shurl`, which hides what it is for. It should be renamed so the consent-form setup reads clearly. This is a readability change only, and behavior must stay exactly the same.

When the consent status is unknown and `isRequestLocationInEeaOrUnknown` is true, the code builds a `URL` from the `R.string.PrivacyPolicy` resource. It catches `MalformedURLException`, prints the stack trace, and leaves the variable null. It then passes that possibly-null value to `ConsentForm.Builder` along with the activity. The variable is named `shurl`, and the meaning of that name is unclear. Anyone reading the builder call has to trace back to learn that it is the privacy policy link. I'm renaming it to `privacyPolicyUrl`, which describes what it holds.

The variable is local to this branch, so the rename touches only its declaration, the assignment inside the try, the builder argument, and the comment that mentions it. I'm rewrapping that comment so it still fits the line width. Its type stays `URL?`, the null fallback on a malformed string stays, and the builder chain stays the same. No test needs to change. The existing consent-flow behavior, including a null URL reaching the builder when the string is malformed, should come out identical.